The team performance detail screen has a setup method whose name suggests it configures a loading or status framework, yet it only builds a fixed list of rows from constants for the current type. The name misleads readers. Rename it to say what it actually does, with behaviour unchanged.

Right now `initLoadSir` builds a list of `TeamPerformanceDetailItemBean` rows from constants for the current `type`. Depending on the branch, it sets the title, the top background, whether the rl_tjxbhyj row is visible, and the rows. Any other type leaves the list empty and the title as it is. Its own doc comment says nothing is loaded. The name points to a LoadSir-style loading setup that does not happen here, so anyone reading the code goes looking for loading callbacks that are not there. I will give it a name that describes showing the detail rows, and update the one call site after `type` is read from the "mType" extra and the back click handler is set.

This is a private method, so the rename stays inside this class. I still need to check for reflection or string references to the old name, though that is unlikely. Behaviour stays the same, including the default of 0, which matches no type constant. There is nothing new for a test to pin. An existing check that each type produces its title and rows would still cover it.